The parameter of readFromPlatformBSWFile is named PLATFORM_BSW_1903_FILE. The name ties it to one specific release and looks like a constant, yet the method reads whatever platform BSW master workbook it is handed. The name should describe what the argument really is, so readers are not misled.

readFromPlatformBSWFile opens the given File with WorkbookFactory.create in read-only mode, with no password. It then looks up the named sheet and iterates its rows into platformBSWMap, a LinkedHashMap. The parameter's name, PLATFORM_BSW_1903_FILE, hints at a fixed 1903 file, but nothing in the method depends on that. Any master workbook passed in is read the same way.

I'm renaming it to PLATFORM_BSW_MASTER and updating its one use inside the try-with-resources. This fits the other naming cleanups going in alongside, such as textResponse in RestResponseText and containsToken in UserAndMailHandler. I keep the upper-case style, though camelCase would be more usual for a parameter, because switching style is a separate decision. The method is private static and Java callers pass arguments by position, so no caller needs to change. Behaviour stays identical, and existing tests of the reader, if there are any, should pass unchanged.